The drawing and measuring methods on SpriteSheet have names that don't match how callers think about them. Tiles are really animation frames, a whole-image blit is just "draw", and the text helpers behave like a font's string drawing and width queries. The methods should be renamed to match, and every caller updated, so the rendering code reads consistently.

SpriteSheet currently exposes drawTile, which picks a cell by row and column when the sheet is tiled. It also has drawImageAt, which draws the whole image anchored with flag 20, and drawText, which walks the characters, skips '|', offsets glyphs by 32 and advances by the frame width plus 128 plus charSpacing. Finally, measureText computes a string's width. Callers like Actor, GameScreen2 and ProgressBar use these for sprite frames, cursor markers and font rendering. The names are misleading, since sprites pass animation frame indices into drawTile and GameData.font is used the way a Font is. I'll rename them to drawFrame, draw, drawString and stringWidth. The last two deliberately mirror the Graphics/Font vocabulary so font calls read naturally.

This is a rename only. The method bodies stay the same, including drawString calling drawFrame for each glyph. Because the methods are public, every call site has to move in the same pass, or the build breaks. I still need to search the whole project for leftover drawTile, drawImageAt, drawText and measureText calls on sheets. GameData.drawText is a different method and must stay as it is. A test should confirm that stringWidth returns the same values measureText did for the badge labels.